When a screen hosting the first top-up offer finishes, the offer's close countdown can still run out afterwards and notify the host, even though the offer is no longer attached. The offer tests also tear screens down by hand instead of letting them end as the system would, which hides this.

In OffersTest, the end helper asserts that the activity is finishing and then drives pause, stop and destroy on the controller itself. That forces the lifecycle in one synchronous step, so the test never sees what happens when the finish is delivered the normal way, with the offer's CountDownTimer possibly still pending. I want end to keep the isFinishing assertion but then call settle(), which probably lets queued work and the host's own teardown run. Since settle can block, end has to declare InterruptedException, and the javadoc on start should say that the host, not the test, ends the screen.

The matching fix belongs in AutoCloseTimer.onFinish. It already clears countdownMillis, isCountingDown and countDownTimer, then calls dismissListener2.onTimeout() whenever a listener is set, then dismissSafely(). I'm adding dialog.isAdded() to that condition so a dialog that has already been removed does not report a timeout to a host that is gone. The class comment should say this too. dismissSafely() still runs either way; whether it handles a detached dialog still needs a look. A test should check that a timeout after the screen finishes does not reach the listener, and that one while the offer is shown still does.